Across the codebase, many expressions carry casts that do nothing, because the value already has the target type (ImageThumbnail from the upload response's image list, for example). These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the avatar upload callback, the success branch casts `response.getImageList().get(0)` to `ImageThumbnail` twice: once to build the display URL passed to `getPhotoShowUrl`, and once to set the src tag on `avatarLl`. The same list is read with the same cast in `CommunityDetailViewModel`, so `getImageList()` is probably declared with `ImageThumbnail` elements. That makes both casts redundant. I drop them and keep the calls, the tag, the visibility changes and `updateSubmitBtnState` as they are. If the list type were raw, removing the cast would break compilation, so the build itself confirms it.

The same cleanup applies in the other files, and most of it is the same kind. Chained `PostLogInfo` builder calls lose their wrapping cast and parentheses. Map lookups for emotion bitmaps and `MapEntry` keys lose theirs. `getString` results stop being cast to String. I keep only the casts that matter, such as the single `(String)` on the reflective `invoke`. Nothing changes at runtime, so no new test is needed. The checks are a clean compile and the avatar preview and submit state still behaving as before.